The buyer's expired-orders screen is hard to read and no longer matches the code around it. It builds its order request through a params class and method with unclear one-letter names. It shows expired orders with the general buyer-order adapter instead of the adapter the expired/cancelled tab already uses. It also still overrides and calls the old base-activity hooks for title-bar setup and starting an activity for a result. I want the screen to use the readable request API, the shared expired-item adapter and the current base-activity hooks. It should send exactly the same request and behave the same, and its result handling should be reachable from tests.

Today the activity sets itself up in onCreate by calling initTitleBar, resetOrderList and setupAdapter. setupAdapter creates a BuyerOrderAdapter over orderList, passing the activity twice. To load orders it builds a params object of the class `d` and calls its method `d` four times: STATE "B,D", PINDEX "1", PSIZE 200 and GLANCE "B". It then hands the params to ApiClient.requestOrders with a BuyerExpiredCallback. showOrders is private. It casts DATAS to a list of string maps and refills orderList in place.

What I am after is consistency. It is unclear what `d` and its `d` method mean from the names alone. The expired/cancelled fragment builds the same kind of request with the same one-letter `d` method, and I am bringing it onto RequestParams.addBodyParameter as well. So this screen should do the same. I need to confirm that the old `d` call puts the values into the request body just as addBodyParameter does. Otherwise the server would get the parameters in a different place. The keys and values themselves stay exactly as they are. That includes the single page of up to 200 rows. Later pages are still never requested, and I am not trying to change that here.

For the adapter, I am moving to ExpiredItemAdapter. The fragment already uses it for the same expired data, so one adapter renders expired items everywhere. Its constructor takes a fourth argument. The fragment passes itself there. This activity has no fragment to offer, so it passes null. That is the edge I most need to check. Every place in ExpiredItemAdapter that uses that fourth argument must cope with null from this screen. If one does not, a tap on an item here would crash.

initTitleBar and openActivityForResult are names the base activity is moving away from. So the override becomes initToolbar, with its super call and the title text "已失效" unchanged. The fill-in-order click handler calls navigateForResult with the same class, null extras, false and request code 2. These only compile once AtyBase exposes those names. Every other subclass that overrides the old hook needs the same rename in the same pass. Otherwise a leftover @Override stops compiling.

showOrders becomes package-private so a test can call it directly without a network round trip. The fragment's handleDataResult and FragmentSalerTabFailed's showData get the same treatment. The fragment also switches its DATAS cast to string maps, so both screens read the response the same way. One edge stays as it is: if DATAS is missing, addAll gets null and throws. I am not changing that behaviour.

A test should feed showOrders a map whose DATAS holds a few string maps. It should check that orderList holds exactly those rows after a previous fill, and that it is still the same list instance the adapter was built with. A second case should pin down the request itself: the four keys go in as body parameters with the values "B,D", "1", "200" and "B". A third should build the adapter with a null fourth argument and render a row, to show the activity's use of it does not fail.